Tapping the title that is already selected in the music grid turns its text white, so it no longer looks selected. Pressing Back also does more than show the exit question, when it should only ask. The selected title should stay red, and Back should wait for the user's answer.

In the grid's click handler, the tapped TextView is painted red first. Only then is the cell at previousSelectedPosition looked up and reset to white. When the user taps the same cell twice, the previous cell and the tapped cell are the same view, so the white reset overwrites the red. Moving the red paint to after the reset fixes this with no special case. It still works on the first tap, where previousSelectedPosition is -1 and the null check skips the reset. A test should tap one cell, then another, then the second cell again. It should assert that the first cell is white and the tapped cell stays red.

In onKeyDown, the key branch ends with showDialogFinish() in its else path. It then falls through to super.onKeyDown. That probably runs the default Back handling and closes the activity behind the dialog. Returning true at the end of that branch consumes the event in both paths. The sibling branch should get a look to confirm it also needs the event consumed. Other keys still reach super.onKeyDown.